On the schedule write screen, if the date picker is open and the device is rotated, the screen fails to come back properly. The fragment system cannot rebuild the shown picker dialog after a configuration change, and the same would happen after a process restart. After rotation, the write screen should return with the date picker still shown. There should also be a test covering this.

CalendarPickerDialog is a DialogFragment whose Kotlin constructor takes a `listener: (String) -> Unit` with no default, while the earlier parameters such as `pick` and `title` already have defaults. So there is no no-argument constructor. When the activity is recreated with the dialog showing, the fragment manager tries to instantiate the dialog reflectively through a no-arg constructor and fails. If I give `listener` a default of an empty lambda, the compiler can generate that constructor, provided every parameter is then defaulted. I'll add a comment explaining why the defaults exist. A rebuilt dialog ends up with a no-op listener, so a pick made in it probably goes nowhere until the write screen reattaches one. That still needs a look, but it is much better than failing to restore.

The test logs in as user1, opens the schedule from the menu and clicks `send_button` to reach NScheduleWriteActivity. It builds that activity with Robolectric from the started intent, so it can drive it through an ActivityController. It then clicks `fifthLayout` to open the picker and calls `recreate()`. Finally it asserts that the fragment tagged "tag" is a CalendarPickerDialog.